The search screen only lists online results, and the recently-played page does not list the local songs. Matching local songs should come first in search results, and the recent page should list local songs that can be tapped to play. Both need Robolectric tests that can seed the Music folder.

The test host AppHost can start the app and a music server, but it cannot prepare local files. LocalMusicTest builds its own fixture in its @Before method: it creates ValleTra.Music, deletes whatever is in it, and writes empty files such as "Anna Vale - Morning.mp3" and "cover.jpg". SearchTest now needs the same setup so it can check that local matches come before online ones. Copying the loop into that class would duplicate it, so I am moving it into a static helper on AppHost that takes the file names as varargs.

The helper has to clear the folder first, because files from an earlier test would otherwise change the counts. It calls mkdirs before listFiles, since listFiles returns null when the folder does not exist. createNewFile throws IOException, so the helper declares it, and the @Before methods that call it declare it too. Tests should check the number of groups and the order of local and online results.